Two things in push handling have no test coverage and probably do not work today. First, the app version that a device registers with the push service should be the real version string, and it should not change when the device is re-registered at sign-in. Second, tapping a push while the app is closed should start the app and then open the screen the push points to, such as a chat. Users expect both, and the server relies on the version to target pushes.

The registration test waits for a Getui client id, confirms the device is registered with no user, signs in, and then checks that the same client id is now tied to the user id. It never looks at the stored appVersion. I want to read the version from the server's pushClients record right after the first registration, assert that it is "1.41.0", and assert that it is unchanged after sign-in. If the sign-in path sends a different or empty version, this catches it. A small lookup of the record by clientId keeps both reads the same. Where the app gets its version string still needs a look, since the assertion depends on it matching "1.41.0".

The click test currently sets up MainActivity and leaves it running, so every push it taps lands in a warm app. I want a cold-start case first. Build MainActivity and destroy it, then click a cjChat push for the signed-in user. The intent that comes back must target MainActivity. Launched with that intent, MainActivity should forward to ListMainChatActivity. Forwarding may be asynchronous, so the test idles the main looper in short steps inside waitFor until that activity is started. The destroy step probably also needs the click code and MainActivity's intent handling to change, and I still need to check those.

After this case, `main` holds the activity built from the cold intent. The existing cases that follow then run against that instance, and they should behave as they did before.